The channel logo composable reaches into its helpers' internals. It reads pair values through bare single-letter fields, closes composer groups with an unexplained boolean argument, and installs its recompose block by assigning a field on the restart scope directly. Anyone reading or changing the logo matching has to guess what each access means, and a wrong guess about group nesting breaks composition. Sibling screens such as settings, translations and the list item content get the same cleanup. I want these spots to use intent-revealing calls, with no change in which logos appear, in what order, or how they recompose.

Right now `ChannelLogos` builds a pattern for each service name and unpacks each `L4.j_2` pair by reading `pair.l` and `pair.m` directly. It does the same when it records a match start through `match.b().l`. After the remembered list is computed it calls `composer.p(false)`, and at the end it registers the restart lambda by writing `endRestartGroup.d`. These all work, but none of them say what they do. `p(false)` and `p(true)` differ only by the flag, and the settings lambda needs a comment just to explain which one closes the loop group and which closes the row node.

I'll switch the pair reads to `getFirst()` and `getSecond()`, the group close to `endReplaceGroup()`, and the scope write to `updateScope(...)`. These accessors are probably the same operations under readable names. Before relying on that, I still need to confirm that `updateScope` only stores the block, as the field write did, and that `endReplaceGroup()` is exactly the `p(false)` path. The other route would be to keep the raw accesses and add comments everywhere. That leaves the ambiguity in place, and a later edit could easily swap `false` for `true` without anyone noticing.

The same substitutions belong in the settings lambda, `Translations`, and `ListItemContent`. In the settings lambda and `ListItemContent`, `composer.P` and `composer.O` also become `getCompoundKeyHash()` and `getInserting()`. In the settings lambda the `p(true)` that closes the row node becomes `endNode()`, so I have to keep each call tied to the right group or node close.

This is meant to be a pure rename, so a test should pin down the behaviour. A label such as "abc hd" should still yield the abc logo, "abc2" should not, and logos should keep their order by match start. Recomposition after a label change should still produce an updated logo row.